Tapping a calendar cell with no free rooms is not stopped when the intended blocking setting is on, so it still opens as waitlisted. It should be stopped. The tapped cell's position should also reach the other state that tracks the current selection.

Today the cell-click handler returns early in two cases, and both require the clicked item's availableRoomCount to be 0. The first case also needs blockUnavailableRooms, and the second needs isCalendarLoaded2. If neither holds, the handler stores parentIndex and childIndex in clickedArrayIndex and clickedItemIndex and sets isPressed on the shared model, so the cell opens as waitlisted. The first guard reads blockUnavailableRooms, which is probably not the flag that gets set when blocking is wanted. I will switch the guard to blockUnavailable. The isCalendarLoaded2 guard stays as it is, and the comment about two flags still holds.

Besides the two click indices, I will assign parentIndex to childrenCount and childIndex to pendingCount in the same chained assignment. The code that reads those two fields still needs a look to confirm it expects indices there. A test should pin down three things. A zero-availability tap with blockUnavailable set leaves the indices and isPressed unchanged. With neither flag set, the tap proceeds. A normal tap sets all four fields.